Opening a category from the category list for editing breaks when the category has a missing (null) Status or another empty yes/no or number field. The edit screen still opens, but most of its details are blank: the description is empty and options such as delivery show as unchecked even when the category has them set. One empty field should not wipe out everything after it. The edit screen should open with all the category's other details filled in correctly, and missing yes/no values should simply read as off and missing numbers as zero.

When a row's card is clicked, the adapter builds a Bundle from `data.get(current)` inside a single try/catch and then starts the activity whatever happened inside that block. The existing comment says this outright: if any getter or put throws, the remaining keys are skipped and the activity starts with whatever was added so far. Many of the model's getters return boxed values (Integer, Boolean), and `putInt`/`putBoolean` take primitives. A null from one of those getters is auto-unboxed, throws a NullPointerException, gets printed, and every key after it is silently missing.

Status is put early, right after `FK_BrandId_Categories`. So a category whose Status comes back null loses `FK_SectionId_Category`, the mobile image, the colours, the description, all the For* flags, the print flags and the timesheet flags. The receiving screen then probably falls back to its own defaults, which is why the description is empty and delivery looks unchecked. The same thing happens, from that field onward, for any of the other nullable numeric or boolean fields.

The code already shows the fix it wants: `FK_SectionId_Category` is written as `getter != null ? getter : 0`, with a note that a null section id is sent as 0. I'm applying that same guard to every boxed Integer and Boolean put in this block, with 0 for numbers and false for flags. That covers `CategoryDisplayOrder`, Status, `FK_ProductSectionId_Category`, `FK_PrintSection_Category`, `FK_BrandSection_Category`, ForCollection, ForDelivery, ForDineIn, ForWalkIn, HotCategory, FrontPrint, KitchenPrint and the four timesheet flags. Other approaches come to mind. I could wrap each put in its own try/catch, change the model getters to return primitives, or pass the whole model as a Parcelable. Per-put try/catch adds noise and still drops the key. Changing the getters would touch the deserialisation model and every other caller, and I'd need to check how nulls arrive from the backend first. Passing the object would mean rewriting how the receiving activity reads its extras. The inline ternary keeps the keys and types the receiver already expects and fits the pattern already used here. I'll also update the comment at the top of the try to say that null numbers go out as 0 and null flags as false. The note about the rest being skipped on a throw is still accurate, since the block can still throw for other reasons.

Edge cases: defaulting to false or 0 erases the difference between "unset" and "false"/"0". The receiver probably reads these with the Bundle's default getters, which already return false or 0 for a missing key, so the edit screen sees the same value it would if the key were absent. The ternary calls each getter twice, which is harmless for plain accessors. String puts need no guard because `putString` accepts null. Whether `getCategoryId` and `getFKBrandIdCategories` can also return a null box still needs a look at the model. I'm not changing them here.

Nothing else should have to change. The keys and their types stay the same, so the receiving activity reads them as before.

The test should recreate the reported case. Set Status to null on an existing category in the fake backend (2302, "Kitchen Supplies"), pause and resume so the list reloads, and wait until the adapter is replaced. Then click that row's card and start the launched AddCategory. It should assert that a field put after Status comes through, namely the description text "What the kitchen buys in", and that the delivery checkbox is checked. Before the fix both would fail, because the exception at Status drops them.